When the app shows an update prompt, its download button has nothing in the main view model to call, so users cannot get to the new version from the prompt. Pressing it should open the update's page in the browser.

The view model already holds `context` and `remoteConfig`, whose `httpClient` it passes to other helpers. The update prompt's download button has no entry point on `MainViewModel`. `AppUpdater` in the util package probably already offers `openInBrowser(url)`, which I still need to confirm. I want a thin method that takes the URL the prompt already has and hands it to that helper, so the UI never builds an `AppUpdater` itself.

Opening the browser is simpler than an in-app download and install. It leaves downloading, permissions and installation to the browser and the system. The call is synchronous and needs no coroutine or state, unlike `activateResellerCode`, which guards on `_isActivating` and launches work. Creating a new `AppUpdater` per tap is cheap enough. A test should check that the exact URL reaches `openInBrowser` unchanged. What happens when no browser can handle the intent depends on `AppUpdater`, and I still need to look at that.